Leaving a game for the menu switches to the scene select state, but only the login background appears. No scene cards show and the player can't pick a level. Entering that state should show the selectable scene cards, and leaving it should hide them.

Right now SceneChangeState.gameStateEnter only shows LoginBgWnd, and gameStateExit only hides Mall. SceneChangeWnd, which holds the scene cards, is never shown, so the state is an empty background. I want enter to show SceneChangeWnd as well, and exit to hide it next to Mall. Exit should still leave the login background up, as the existing comment says. I'm putting this in the state and not in whoever calls the menu button, because every route into or out of the state then gets the cards consistently.

Showing the window is not enough, because the cards are picked by gesture. GdxGame's input multiplexer also needs a GestureDetector wrapping SceneChangeWnd, placed after the content stage and before the background stage. SceneChangeWnd's tap handler also has to convert the gesture's screen coordinates to local coordinates before it calls hit. A test should go from the top-bar menu through BackMenuWnd's confirm button and check that the state becomes SceneChangeState and that SceneChangeWnd has a parent.